The inutilização return parser does not fill in its fields reliably. Elements like ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt come back from SEFAZ, yet the RetInutNFe object can end up with them unset. Whether they are matched depends on how the StAX implementation returns element names, so the same response may parse correctly on one setup and leave fields empty on another. The parser should pick up every one of these elements by its local name, whatever StAX provider is in use, so callers can trust the values they read.

Inside the read loop, each field is matched by checking that the event is START_ELEMENT and that parser.getLocalName() == "ano" (and the same for the other names). That compares references, not content. It only succeeds when the parser returns the interned literal, which some StAX implementations do and others do not. When the strings are different objects, every branch is skipped without any error, and retInutNFe keeps only what preencheRet sets. So the bug shows up or stays hidden depending on the XML library and its configuration, and that makes it hard to track down.

The fix is to compare content with getLocalName().equals("…") for ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt. I keep the existing structure as it is: the same order of if-blocks, getElementText, and the logging. The only thing that changes is how matching works. I looked at writing the literal first, "ano".equals(...). But getLocalName is only called after the START_ELEMENT check, and on a start element it returns a non-null name, so calling equals on the name is fine and reads naturally. I also considered a switch on the name, but that would restructure the loop, and the one question here is string identity.

The same pattern is in the sister adapters: the XMLEvent-based InutNFeAdaptadorImpl, both CancNFeAdapterImpl variants (chNFe, dhRecbto, nProt), and ConSitNFeAdapterImpl (chNFe, dhRecbto, nProt, digVal). They need the same correction so that all the return parsers behave the same way. preencheRet probably compares names the same way, and that still needs a look. Once matching starts working everywhere, the existing weak spots become reachable on every setup. Integer.parseInt on nNFIni or nNFFin, and the zone-less SimpleDateFormat on dhRecbto, can throw, and the generic catch then ends parsing and leaves later fields unset. I am not changing that behaviour here.

A test should feed a full retInutNFe response through the parser, ideally with a StAX provider that does not intern names, and assert that ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt are all populated. The integration test already checks getNNFFin() == 110 and that the nProt length is 15. Alongside it I want to pin down the layout of the request Id, built from cUF, ano, CNPJ, mod, série, nNFIni and nNFFin, so the stored request and the return can be tied together.